The only test of the Titanium mod checks that startup registers the expected items, blocks, item group entries and ore feature. Everything a player actually uses is untested: the metal detector finding ores, cycling its modes, its tooltip, chat, sound and HUD feedback, and reloading a saved mode. Data generation (recipes, advancements, loot tables, tags, placed features) is untested too. I want tests that play short scripted scenarios through the host and check these behaviours, so detector or datagen regressions show up. The startup test should keep passing.

Today the test class has one case. It feeds empty stdin, runs Host.main, captures output through Output.of, and counts lines starting with "item titanium:", "block titanium:" and "  entry ". It also looks for the titanium block, the item group header followed by its first three entries, and the ore feature line. Nothing exercises the metal detector, its mode enum, or datagen, although these are the parts most likely to break.

I want scenario tests, so the test needs its own output capture. It should swap System.out, call Host.load so each scenario starts from a fresh host, run a step, and restore the stream in a finally block. On top of that I add a play helper that puts the player at 0 64 0 holding titanium:metal_detector and then feeds a Scanner of commands to Host.play. Host.load, Host.play and whatever tick, mouse and screen state the client object exposes probably need work in the host; I still need to check what it already supports. For the startup test I prepend a newline to the output and count splits on "\nitem titanium:" and the other prefixes. That anchors matches at line starts just as before. The item group check now matches from the quoted "Titanium" title onward rather than the full header line, so it no longer depends on how the host prints that header.

The cases I want pinned come straight from the detector's behaviour. The default mode is All, and right-clicks cycle Iron, Gold, Titanium, then back to All. Each change prints "Set metal detectors mode to …", and the tooltip shows "Metal Detector" then "Mode: All". In Titanium mode, a left-click over titanium ore at 0 40 1 prints "Found ore". It plays minecraft:field_14785 at 0 64 0 in the blocks category with volume 0.5 and pitch 1.0, and draws "Found ores!" at 7,7.

The edges matter most. Iron ore at 1 16 -1 is found in Iron mode, so an offset of one horizontally and y 16 are inside the searched column. Titanium ore is not found in Iron mode. In All mode, ore at x 2 is not found, ore at y 15 is not found, and ore at the player's own block at y 64 is not found either. Together these fix the column width and both vertical bounds.

Input handling also needs pinning. Holding the right button for three ticks and releasing it on the fourth must act once, so exactly one chat line appears. With a screen open (client.field_1755 set), a right-click does nothing. Holding the titanium ingot instead of the detector produces no chat at all. I reset field_1755 afterwards so later tests are not affected.

Two more things round it out. The mode codec must round-trip GOLD and throw IllegalArgumentException for an unknown name like "Copper". Running Host.main with "datagen" and a temporary folder must report writing the titanium_stairs blockstate. It must also produce smelting at cookingtime 200 and blasting at 100, a metal_detector advancement with "has_stick", and a deepslate ore loot table dropping titanium:raw_titanium. The pickaxe tag must name titanium six times, and the placed feature must point to titanium:titanium_ore.